When one product sits in the cart as two variants, such as 上海青 and 上海青 10斤装, a user who ticks only one of them and deletes expects only that variant to go. The sibling variant and other cart lines must stay with their counts unchanged. Nothing checks this today, so a delete that removes the whole product could go unnoticed.

The existing cart tests delete lines and check server-side counts through cartNum, but every product there has a single variant in the cart. Product 2001 with two combs, 3001 and 3002, both in the cart is never covered there. If deletion or the ticked-item bookkeeping is keyed by productSaleId rather than combId, deleting one variant would probably take its sibling with it. That still needs a look in the cart delete path. The inner checkbox state is another risk: ticking a row and then unticking it must really drop it from the selection.

I'll seed the second variant straight into the fake server's account cart for PHONE rather than adding it through the detail page, since the add flow is not what I'm testing. Then I open the carts, wait until "上海青 10斤装" appears, and tick GREENS. I tick the 10斤装 row and untick it again. Next I delete via cart_toolbar_rl and confirm with agree. The test should pin down the "删除成功" toast, GREENS disappearing, 3001 going to 0, 3002 staying at 1, and 3006 staying at 3.